The methods that start and stop the control service are misspelled "startControlSevice" and "stopControlSevice". The typo makes the code harder to search and read. Both names should be spelled correctly everywhere they are declared and called, with no change in behaviour.

SettingsActivity declares the two package-private final methods. Each builds an Intent for ControlService and starts or stops it. The activity calls them itself: startControlSevice when auto start is saved as on during setup, and stopControlSevice in the popup-window branch for XiaoMi V5. SettingsHandler calls them through its activity reference when the start button is toggled. The misspelling is just the missing "r" in "Service".

I am renaming the two declarations and then updating every call site, in the activity and in SettingsHandler. Keeping the old names as deprecated wrappers would buy nothing, because the methods are package-private and probably have no outside callers. Still, I want to search the whole project for any other use of the old names before I finish. The compiler will catch any call I miss. No test changes behaviour, so a build that compiles and toggles the service as before is enough.